The settings screen code works, but it is harder to read and maintain than it should be. It uses bare numbers where the platform or the crop library already has names: API levels, a toast duration, the shared-preferences mode, and the request codes for picking and cropping. Two fields have unclear or misspelled names. There are also redundant casts and throwaway local aliases. I want this cleaned up so the intent is obvious from the code alone. Nothing the user sees should change: the same permission prompts, toasts, reset behaviour and crop flow.

This settings activity does several things. It asks for the storage permission on newer devices, reset all preferences, shows a "no internet" toast instead of opening store links when offline, and lets the user pick and crop a custom bubble image. The logic is sound, but it is full of literals. `requestPermission` checks `SDK_INT < 23` and is annotated `@TargetApi(23)`. The custom bubble click handler tests `>= 23 && <= 29`. The reset handler calls `getSharedPreferences(SHARED_PREFS_NAME, 0)` and makes a toast with a duration of `1`. `onActivityResult` compares against 9162 and 6709, and only a comment explains that these mean "image picked" and "crop finished".

The main reason to act is that each of these numbers already has a name. `Build.VERSION_CODES.M` and `Q` are 23 and 29. `Context.MODE_PRIVATE` is 0. `Toast.LENGTH_LONG` is 1. The crop library exposes `Crop.REQUEST_PICK` and `Crop.REQUEST_CROP`, and the existing comment maps 9162 and 6709 to the pick and crop requests. Using the library's own constants also keeps `onActivityResult` in step with whatever codes the picker and cropper actually send. A hard-coded copy would silently stop matching if those values ever changed. I still need to confirm that these constants equal 9162 and 6709 in the version the project uses. If they do not, routing in `onActivityResult` would change. Once the names are used, the comment mapping the numbers to meanings is redundant and can go.

Alongside that, I want to tidy some names and noise. `tvInternet` holds a Toast, not a TextView, so `noInternetToast` says what it is. `resetAllPrefreces` is misspelled and becomes `resetAllPreferences`. The `(Preference)` casts on `findPreference` do nothing, because it already returns `Preference`. I will keep the casts to `ListPreference` and `CheckBoxPreference`, since those are real narrowing casts. In `requestPermission`, the local `mSharedPreferences` only aliases the `sp` field, so I read and write `sp` directly. The comment about `sp` being set in `onCreate` still applies. In the crop handler, `fileName` only copies `finalBubbleName`, so I pass `finalBubbleName` straight to `Next_Utils.saveBitmap`.

There is one tempting extension I will deliberately avoid. The preference keys themselves are misspelled, such as "reserallprefernce" and "custombubblechceckbox". Those strings almost certainly match keys in the preference XML and values already stored on users' devices. Renaming them here would break the lookups or orphan saved settings. That would be a behaviour change, not a readability fix, so those keys stay exactly as they are. The stored keys "checked_perm" and "picuri" stay unchanged for the same reason.

Edge cases mostly come down to proving equivalence. The permission window must still cover API 23 through 29 inclusive, with `>=` and `<=` kept as they are. The early return in `requestPermission` must still trigger below M. The Toast must stay long. The reset must still clear everything, including the saved bubble path and the permission flag. On the build side, I need to check that `Context` is imported. `Crop` is probably imported already, because `beginCrop` and `handleCrop` use the library. The field renames are private, so no other file should be affected, but I will grep to be sure.

A test, or a careful manual pass, should pin down the following. Picking an image still leads to cropping. Finishing or cancelling a crop still reaches `handleCrop`. Below API 23 and above API 29, the picker opens without a permission prompt, and in between the prompt appears when the permission is missing. The offline toast still shows on the rate and app-share actions. Resetting still clears preferences and reloads the screen.